parseToMm reads centimetre and point values by looking for the unit anywhere in the raw string, not in the unit text after the number. A string such as "72PT" can fall back to inches, and a stray "cm" or "pt" later in the text can change the result. Units should be read consistently.

In parseToMm, the millimetre case checks `units.startsWith(UNIT_MM)`, but the centimetre and point cases use `str.indexOf(UNIT_CM) > 0` and `str.indexOf(UNIT_PT) > 0` on the whole input. That means two things. First, whatever normalisation produces `units` (probably case folding, judging by how the mm check works) does not apply to cm and pt, so "72PT" likely drops through to the inch default. Second, the unit text can match anywhere past the first character, so trailing text such as "2in cm" is read as centimetres. I will make all three branches test `units.startsWith(...)` in the same way. That is simpler than patching each indexOf call, and it keeps one rule for every unit.

The javadoc example becomes "72PT" so it documents the case behaviour. I still need to confirm that `units` is in fact case-folded. Tests should check that "2" gives 50.8, "3cm" gives 30, "72pt" and "72PT" both give 25.4, null gives 0, and that a unit word appearing later in the string no longer changes the conversion.